The query that loads saved building records for a set of property IDs returns nothing, or only some results, when more than one property ID is passed. It should return every saved building whose property ID is in the given list, still respecting the favorites-only option.

Right now the where clause uses `KEY_PROPERTY_ID IN (?)` and binds one argument built with `StringsHelper.createCsvString(propertyIds)`. A bound argument is a single value, so SQLite compares the property ID column with one string such as "1,2,3". That is not a list of values, so with several IDs nothing matches, and the behaviour depends on how that helper formats its output. The IN list has to hold each ID as its own element.

One fix is to generate one `?` per ID and append each ID to `whereArgs`. I plan instead to write the IDs into the clause with `TextUtils.join(",", propertyIds)` and keep `whereArgs` as just the record type. That only works if the property IDs are numeric, which I still need to confirm, because text IDs would need quoting. An empty list gives `IN ()`, and I need to check how SQLite handles that. I should also check whether the `StringsHelper` import is still used elsewhere in the file. A test should save buildings with several property IDs, query a subset of them with and without favorites-only, and confirm that every matching row comes back.